The notifications screen talks to the message list and to its dialogs through one-letter calls such as j, g, k, t, o and a, whose meaning is unclear. It also builds message links against a fixed host string. This makes the code hard to read and review, and it cannot follow a change of messages server. The screen should use the ordinary, readable LiveData and AlertDialog.Builder calls. Message links should be resolved through the app's shared host mapping, the same way the main screen resolves them, so both screens agree on where a message opens.

Today NotificationsActivity puts the parsed message list into its `messages` holder with `j`. In onCreate it registers an Observer with `g` and detaches it with `k` once the preferences are built. It builds the message dialog with `.t(webView)`, `.o(closeLabel, dismissDialog)` and `.a()`. Given the Observer type and how each is used, these are probably postValue, observeForever, removeObserver, setView, setPositiveButton and create. I'll switch to those names so a reader can see the behaviour. The same calls are being switched in MainActivity, AdjudicationPreference and ReportProblemActivity. I still need to check the rest of the project for any leftover single-letter calls on the same classes.

openMessage resolves a message's relative URL against a hard-coded base URI. I'll pass that base through `Hosts.url(...)`, as MainActivity does for both the msgs.json download and its own message dialog, so the two screens always resolve to the same place. I considered leaving a literal in each screen, but that would let the two drift apart. The relative-resolution logic stays the same, and so does the URISyntaxException handling around it. What the helper returns for an input it does not map still needs checking.

On semantics: postValue is safe off the main thread, which fits a parse that may run in the background. Removing the observer inside onChanged keeps the one-shot population. A test should check that the preference group is filled once from a posted list. It should also check that clicking an entry loads the host-mapped resolved URL in the dialog's WebView, and that the close button dismisses it.